The store map search test checks only two cases: an empty search shows the "enter text" alert, and a search for "Road" narrows the map to the matching stores. Nobody checks what happens when the text matches no store. That case should leave the map as it was, with all the stores still drawn, and a regression there would go unnoticed. The test also keeps its own copy of the wait-until-true polling loop, which the shared test container already provides. The test should cover the no-match search and use the shared wait.

Today the test class has a private static `await` that takes a `BooleanSupplier`. It loops until the condition holds, idles the main looper on each pass, sleeps 10 ms between passes, and fails with "timed out" after 10000 ms. `open`, the search test and the tap test all call it. The `container` object the tests use also exposes an `await`. Keeping two copies of the same polling logic means two places to change if the timeout or the idling approach changes. I'll switch every call to `container.await` and delete the local helper and its `BooleanSupplier` import. I still need to confirm that the container's version also idles the main looper. Otherwise the map's posted work would never run and these waits would hang. `assertTrue`, `Looper` and `shadowOf` may have no other users once the helper is gone, so I need to check whether their imports become unused.

The missing coverage is a search with no hits. In `searchKeepsTheMatchingStoresAndAnEmptySearchAsksForText`, after the empty-search toast, I'll type "Nowhere", click `search_btn`, and assert that `markers()` still holds three entries. That number should match the size of the `STORES` fixture, which I should double-check. The test name no longer fits, so I'll rename it to describe the behaviour as stores being kept by text, which also covers the no-match branch.

The hard part is knowing when a search that finds nothing has finished. The successful search can wait for `store_name_txt` and `default_time_txt` to change, but a no-match search probably changes neither label, so there is nothing visible to poll for. The activity's `progressDialog` is the signal I can use: I'll wait until it is no longer showing, then count markers. One edge case: if the dialog has not appeared yet when the first check runs, the wait succeeds at once and the assertion passes only by accident. That relies on the dialog being shown synchronously inside the click handler, which I should verify in the activity. The field also has to be reachable from the test, which I should confirm in the activity, since no test reads `map.progressDialog` yet.

After that, the existing "Road" search runs as before. It waits for Xinjiekou at 10:30, checks that only the A and B markers remain, and confirms the callback answer. This also shows that a failed search leaves the activity able to run the next one normally. The tap test and `open` change only in which `await` they call.